The paging screens each read the shared load-more state through differently named properties. Some use isLoading, isNoMore or dataNoMore, and the failure flag appears as isLoadFail, isLoadFailed or error. Now that the state holder's properties are being unified, these screens, including the consult list, need to read them under the one consistent set of names so they compile and keep driving paging, refresh and the failure footer correctly.

In this activity, the scroll listener triggers loadMoreData only when the last item is visible and adapterLoadMoreMutableLiveData.value!!.isLoading is false. The observer feeds dataNoMore to setDataNoMore, copies isRefreshing to the refresh layout, and calls loadFail when isLoadFail is set. Other screens read the same state through isNoMore, isLoadFailed or error, so the names have clearly drifted. The state holder is probably being unified to loading, noMore, refreshing and loadFailed, and every consumer has to follow it.

I'll keep the behaviour exactly as it is and only swap each read to the new name. The null-list check, the !! on the LiveData value and viewModel.setLoading(true) all stay as they are. Other screens that still assign viewModel.loading or isLoading directly should go through setLoading(true) as well. The risk is mapping a flag to the wrong meaning, especially noMore against loadFailed. A check should confirm that paging stops at the end of the list, the refresh spinner follows refreshing, and a failed load shows the footer.